The discount markers on the price and availability screen show up too easily. Today any merchant price that is discounted at all, however small the reduction, turns on the discount flag for both the verified-merchant group and the other-merchant group. Users then see a "discount" highlight for trivial markdowns, which is noise and makes the label look less trustworthy. The flag should only turn on when the reduction is meaningful. The split of merchants into primary and secondary groups passed to the adapter must keep working.

In the callback, each merchant's price list is checked with DiscountChecker.hasDiscount to set discountVc or discountPpc. Which flag is set depends on whether the merchant has status 3 and a country matching the user's pref_key_country preference, which defaults to "us". That country and status gate is fine. The problem is the predicate itself: it treats any discount as worth showing, so small markdowns light up the indicator.

I'm changing the check to DiscountChecker.hasSignificantDiscount in both branches. Keeping the decision inside DiscountChecker means the threshold is defined in one place. The alternative the code suggests is to compare prices inline here, but that would spread the rule across the callback and the adapter. The new method and its threshold live in DiscountChecker and still need to be written there. Its edge cases to get right are empty price lists, missing original prices, and a reduction that lands exactly on the boundary. In the same pass, MerchantPartition is getting clearer field names, so its fields become primaryMerchants and secondaryMerchants. The adapter wiring here has to read those names, and every other reader of partition.primary or partition.secondary needs updating too.

Tests should pin down the threshold in hasSignificantDiscount, including a reduction below it, at it, and above it, plus null or empty input. They should also confirm that discountVc and discountPpc still follow the existing status and country split. Finally, the adapter should still receive the same primary and secondary lists after the rename.